The activity's list of picked photo paths is called `photoList`. The list holds file paths plus an "onClick" add placeholder, so the name says little about its contents. The field, and every adapter, listener and callback that uses it, should use a clearer name. The grid, picker and remove behaviour must stay exactly as it is today.

The activity keeps one mutable list, read and written from many places. The grid adapter takes its item count from it and builds a "file://" URL from each entry. It shows the add icon for the "onClick" entry. The item listener checks the same sentinel. The pick callback replaces the placeholder and re-adds it while the size is under 8. The remove-confirm listener deletes the media and restores the placeholder when the count drops to 7. I'm renaming the field to `photoPaths`, because every real entry is a path and the code already calls `refreshPhotoPaths()`. No logic changes.

The rename has to reach every reader at once. That covers the adapter's `getItemCount` and `bindPhotoHolder`, both listener methods, the pick callback (whose method I'm also renaming to `onString`, probably to match the `StringCallback` interface) and the remove listener. Anything else that touches the field, such as `hasAddPlaceholder()`, still needs a look. Since behaviour is unchanged, the build compiling is the main check. A test should confirm that the placeholder still appears below 8 photos and disappears at 8.